Profiles with an age limit currently see the whole catalogue, including movies and series rated above their limit. The catalogue a profile browses should be narrowed to that profile's level: when the profile has an age limit, only titles up to that level should appear among its movies and series. Profiles without a limit should keep seeing everything, and while the catalogue has not loaded yet, nothing should change.

This class bundles several suspendable bodies and chooses one by a `kind` fixed at construction. Kind 4 already loads a rating card's plot text. Today `j` always goes through `e(...)` and `r(Unit)`, so it runs the continuation path, and `r` throws "no body for kind" for any kind it does not handle. The per-profile catalogue needs a producer: it takes the profile's age limit (`first`, an Integer or null) and the catalogue state (`second`), and it writes the result into a `MutableState`.

The filtering itself is synchronous and never suspends. So I handle kind 2 directly in `j` and skip the state-machine path. `j` treats the scope as the `MutableState` to fill and returns Unit. If I routed this through `r` with a resume label instead, I would need state-machine bookkeeping for work that cannot suspend. The rule is simple. If the catalogue is null (still loading) or the limit is null, the state gets `all` unchanged. Otherwise I build a new `catalog.Catalog` that keeps `builtAt` and passes movies and series through `CatalogJson.filterCatalog` with the limit.

Edge cases are a null catalogue, which must stay null so "loading" views keep working, and a null limit, which must pass through untouched. I still need to check where the kind-2 instance is created and what scope it is invoked with, because the cast in `j` depends on that. I also need to confirm how `filterCatalog` treats titles that have no rating. A test should check that an unlimited profile gets the same catalogue object back, and that a limited profile keeps `builtAt` but loses movies and series above the limit.